Our Robolectric screen tests can only see Compose content that was composed at the first attach. Rows of lazy lists and pagers never show up, and neither do nodes added later by state changes. So tests settle for checking a header, for example "Все" on the personal messages screen, and cannot assert on actual rows such as loyalty assignments, message titles, story pages or templates that vanish after deletion. The waiting and text-collecting helpers should report what a real frame would display, so these tests can check real content.

The `until` helper idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 attempts. `texts` walks the view tree, and at any `ViewRootForTest` it reads the unmerged semantics tree. Robolectric never draws frames, and Compose measures and places changed content during its draw pass. Lazy lists and pagers compose their items while measuring, so they end up with no rows at all, and newly added nodes stay at 0x0. Idling the looper alone never moves any of this forward. That is why the tests only match headers.

My fix is to lay out the Compose roots by hand through `measureAndLayoutForTest`. Inside `until`, after each idle, I go through every window that `WindowManagerGlobal` knows about, not only the activity decor view. Dialogs and popups have their own roots. From each window I descend through ViewGroups until I reach a `ViewRootForTest`. `texts` should also lay out the root it is reading, so a single call, even outside `until`, sees current content. Forcing layout in the helpers is simpler than faking a frame clock or calling the layout from every test.

The other tests can then tighten. The loyalty test asserts assignment titles. The messages test asserts the message title and body. The stories test waits for page texts. The template-deletion test drives a real `DalteRioFragment` through `show` and waits until "Молочка" disappears and then comes back after undo, instead of waiting for the snackbar event. That deletion test first has to sync the catalog for shop-101. These assertions are the proof: if the helpers stop laying out Compose, lazy rows vanish and the tests time out.